The shared fields that carry a song's output path, title and MIME type to the audio creation step have misleading names: videoType holds a title, defaultType holds a file path, m4aMimeType may hold an MP3 type. Rename them so their names match what they hold.

Right now onSongSelected in MainActivity writes the song name into MediaConstants.videoType and the chosen MIME into m4aMimeType. It builds the full output file path, with a unique file name and a .mp3 or .m4a extension, and stores it in defaultType. CreatingAudioFragment reads all three back to start the audio service, set the activity title and label the new recording. None of these names says what the field holds. m4aMimeType is wrong outright when the MIME is audio/mpeg. The javadoc on onSongSelected has to map the names back to their meaning because of this.

I'm renaming them outputPath, outputTitle and outputMimeType in place. Wrapping them in a settings object would be a larger change than this needs. The default values stay "video", "audio/m4a" and "". Behaviour stays the same: the service still receives path, title and MIME in that order. Every reader has to change with the rename, including the five uses in CreatingAudioFragment. The javadoc should use the new names, and a project-wide search should confirm no old references remain. A test should check that after onSongSelected, outputPath ends with the right extension for each MIME.